The main screen has no way to actually open a lesson. The Lessons tab does not list the course's lessons, and a `course/<id>/lesson/<n>` link goes nowhere. Users should be able to open a lesson from the tab or from the link and work through it on a real lesson screen.

The activity's component registers view-model initializers by class. Profile and settings view models take no arguments. The book reader builds its view model from a creation extra, BookReaderViewModel.BOOK_KEY, that names the book the main graph's route points at. LearningViewModel has no initializer. So even once a lesson route exists in the main graph, the activity's factory cannot create the lesson screen's view model. Until now, tests have built it directly through the graph's learningViewModel(key).

I'll follow the book reader's pattern. The lesson destination puts its LessonKey into the creation extras under LESSON_KEY, and the initializer hands that key to registry.component.learningViewModel. I'm not constructing the view model inline the way the book reader does, because the graph already knows how to build it. The key carries the course id, the lesson id and the source, whether that is a deep link or a course. A link that has no lesson number produces no key, so it opens nothing.

Tests should open the lesson through its link and through the Lessons tab, check that "Greetings" shows on that tab, and drive the quizzes through the UI.